Filters on the movements tables break when a value contains an apostrophe. For example, an establishment named D'Elia produces a malformed query, so its POS movements cannot be listed and its tips cannot be totalled. The filter values come from the caller and are pasted straight into the SQL text. Listings, maximums, deletes and filtered updates should all accept such values and match the stored rows exactly. They should return the same results as before for ordinary values. Customers with apostrophes in names or codes should get their data like anyone else.

Today the base class turns sFiltro straight into the WHERE clause. The listing query and max prepare the statement from that text and execute it without binding anything. The delete passes null as its values to ejecutar. In the filtered update, sFiltro is appended after the SET part, and only the SET values are bound. The subclasses build sFiltro by concatenating quoted literals, as in generarFiltro and obtenerDatos in the movements class. So any apostrophe in a client code, establishment or date closes the literal early, and the statement fails or matches the wrong rows.

Escaping quotes in every subclass would fix the symptom, but each caller would have to remember to do it, including for the settlement-type IN list. I would rather have the filter carry its values separately. I am adding a public vector, vValoresFiltro, parallel to sFiltro, with one entry per ? marker in order. The base class binds it wherever sFiltro is used. For the query and max, I wrap the freshly prepared statement in a small helper that calls setObject for each value. The delete passes the vector to ejecutar instead of null. ejecutar already binds a list of values for the update, so this needs nothing new there.

The update needs care with ordering. The filter markers come after the SET markers, so the filter values must be appended to valores after them. This happens only in the branch where anadirClave returns false, the branch that appends sFiltro. When the key is used, the filter is not in the SQL and its values must not be added. ORDER BY from sOrden stays text and is not bound. The movements class probably has to check the ordering it accepts separately. A subclass that sets sFiltro without resetting vValoresFiltro would bind stale values, so the converted subclasses must assign a fresh vector whenever they rebuild the filter. Subclasses that are not yet converted keep an empty vector and behave as before. Numeric parts such as COD_DETALL can stay inline.

In the movements class, the filter becomes markers plus values. The quoted settlement-type list is split into one marker per type. A test should store an establishment named D'Elia next to a second establishment. It should then check that the listing returns exactly the D'Elia row and that its tip of 1.25 is summed.